Some ad calls from the game leave the caller hanging or crash the app. Calling the interstitial-with-callback entry point when no network ad SDK is set up crashes. A reward video requested on an activity that has already been destroyed may never report back. When a network SDK is configured but its helper class cannot be reached, the reward and native-ad error handlers may get no reply. Every handler should get exactly one answer, "-1" on failure, and nothing should crash.

Right now `showInterstitialAdNeedCallback` calls `adSdkInterface.showInterstitialAd` without checking, so a manager with no network SDK throws. `showRewardVideoAd` goes to the network SDK only when `adSdkInterface` is set and `isNetConected` is true. Otherwise it falls back to the in-house ad, which completes the handler with "1" or "-1" when the ad closes. A finished activity already answers "-1". A destroyed one probably never shows the ad, so the close path never runs and the handler is never answered. The same thing likely happens when the configured SDK helper class, named by `ClassesName`, cannot be loaded: the failure is probably swallowed and the handler stays silent. The JS side waits on these handlers, so a silent failure is as bad as a crash.

I'll guard the interstitial call so it does nothing without an SDK. Throwing or making every caller check first would push the problem onto the bridge. On failure paths the handler is completed with "-1", and the doc comments are updated to say so. The tests should pin down five things. A destroyed activity answers "-1" after the earlier "1" and "-1". The interstitial call is a harmless no-op with no SDK. An unreachable SDK class answers both `showRewardVideoAd` and `setNaviteAdOnError` with a single "-1" each. The MAX logs still never mention `showRewardVideoAd`. Callers that expect the existing answers stay unaffected.